In RequestBase, getParams builds the common request parameters, but its locals have meaningless names (localMap, str). A reader cannot easily tell that the string is the user ID or what the map holds. Rename them so the method reads clearly, with no change to which keys are sent or when.

getParams creates a HashMap and fills it with application, hwid, the "4.12.1" version string, and a device_type of 9 or 3 depending on com.pushwoosh.internal.utils.b.a(). It puts userId only when TextUtils.isEmpty reports the value is non-empty, which the existing comment already spells out. It then passes the map to buildParams for subclass additions and returns it. The logic is fine. The problem is that localMap and str hide intent, especially str, which is the user ID from h.j(context).

I'm renaming localMap to params and str to userId and leaving every call, key, value and condition as it is. I'm not touching the helper classes with unclear names like h and b. That would mean wider edits in other files and is out of scope here. Both locals are method-scoped, so nothing else needs to change. A test should pin down that the returned map still has the same keys, still omits userId for both null and empty values, and still contains whatever buildParams adds.